The pack screen's long-press menus are hard to follow. The fragment keeps four action menus under numbered names that don't match their order or meaning. Category 2 opens the third one, category 3 opens the first numbered one, and category 4 opens the second. Anyone changing what a category's menu offers has to trace the setup code to find the right field. Please give these menus names that say which kind of pack item each one serves: equipment, material, prop and drug. Nothing the player sees or can do should change. This is a readability clean-up only.

Right now `Pack_Fragment` holds four `QuickAction` fields: `mQuickAction`, `mQuickAction1`, `mQuickAction2` and `mQuickAction3`. The setup method builds them in that order:
- `mQuickAction` gets setGoods, bugGoods, packGoods and delGoods.
- `mQuickAction1` gets setGoods, bugGoods, useGoods and delGoods.
- `mQuickAction2` gets setGoods and delGoods.
- `mQuickAction3` gets setGoods, bugGoods and delGoods.

Each menu gets its own `QuickActionOnClick` listener. In the click handler, the item's `getCategory()` picks the menu: 1 shows `mQuickAction`, 2 shows `mQuickAction3`, 3 shows `mQuickAction1` and 4 shows `mQuickAction2`. The suffixes follow neither the category numbers nor any meaning. That mismatch is the whole problem: the code works, but reading it means mentally cross-referencing two places.

I'm going to name each field after the item kind whose category selects it. Category 1 becomes `equipmentActions`, 2 `materialActions`, 3 `propActions` and 4 `drugActions`. Which number means which kind is probably defined elsewhere in the project, and I should confirm that mapping before relying on it. One option would be renumbering the fields so the suffix matches the category, but that keeps the numeric opacity. Another would be replacing the if-chain with a lookup keyed by category, which is a larger structural change than this clean-up calls for. Plain descriptive names fix readability without touching control flow.

The thing to get right is that each renamed menu keeps exactly its current contents and is still shown for the same category. In particular, the menu holding `useGoods` (ActionItem 4, "使用") goes to category 3 and becomes `propActions`. The two-item menu goes to category 4 and becomes `drugActions`. I'll also leave the rest of the click handler as it is. A category outside 1–4 still shows no menu, and `item` is still assigned from the clicked object in every case. The trailing whitespace after the last `addActionItem` call in the setup is harmless, and I'll leave it alone.

The same naming clean-up reaches `Packs`. Its singleton field `pakc` becomes `instance`, which `getPacks()` uses the same way as before. The `findByTypes` parameter becomes `itemId`, because the method compares it against `getItemId()`, as its doc comment already says. Both are private-field and parameter renames, so no callers change. For `Pack_Fragment`, the fields are private, so every reference should be inside this class. I'll still search the class for any other use of the old names beyond the declarations, the setup method and the category branch.

There is no behaviour to change, so a test would pin down the mapping. For each category 1 through 4, long-pressing an item should show a menu with the same action ids in the same order as today. An unknown category should show nothing. After that, compiling cleanly and opening each menu in the pack screen confirms nothing was crossed during the rename.